Several observer wrappers in the app, including this one, are written against function and adapter interfaces with unclear names (ralberen.G6.l, ralberen.H6.m, ralberen.t6.b) rather than the standard Kotlin ones. As a result, they do not interoperate cleanly with observers and lambdas from Kotlin code. Equality between wrappers is meant to follow the wrapped function, so a fresh wrapper can find and remove an observer added earlier. That only works if every participant agrees on the same adapter type. The wrappers should use the standard Kotlin function types so this equality holds everywhere.

Today ObserverWrapper implements Observer and ralberen.H6.m, and holds its callback as a ralberen.G6.l. Its equals method has three branches on kind, and all of them do the same thing: the other object matches only if it is both an Observer and an H6.m whose getFunctionDelegate equals this callback. The default branch casts the callback to UiEventDispatcher first. getFunctionDelegate returns a ralberen.t6.b. The problem is the adapter type used in the equals check. The wrappers Kotlin produces for function-typed observers probably implement kotlin.jvm.internal.FunctionAdapter rather than H6.m, so such an object never compares equal to this wrapper, even when both wrap the same function. That breaks the "two wrappers around one callback are equal" contract that LiveData lookups depend on.

I'm moving the implemented interface, the callback field, the constructor parameter, the instanceof checks and the casts to kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.functions.Function1. getFunctionDelegate will return kotlin.Function. A Function1 is a kotlin.Function, so returning the callback still fits. I'm not adding a bridge that accepts both adapter types. Half-migrated equality would be asymmetric: an old-style wrapper would not recognise a new one. So all the sibling wrappers (in cart2, donate, booking10, booking14 and booking4) switch together, and anything else still typed against the old names needs a look.

One edge case is the default branch's cast to UiEventDispatcher. That cast only compiles and succeeds if UiEventDispatcher is compatible with Function1, so I need to check that it implements the Kotlin Function1 after the switch. The remaining getFunctionDelegate branches also need to return something typed as kotlin.Function. A test should pin several things down. Two ObserverWrappers around one callback compare equal for every kind. A wrapper equals a Kotlin-created FunctionAdapter observer around the same function. A plain Observer that is not a FunctionAdapter is never equal. Removing an observer through a fresh wrapper removes the original.